Two tests for the group course booking screen each repeat the same setup. One checks that a recreated booking screen shows only one page; the other checks that a refused booking shows the fail page and that "try again" goes back. Both stub the cards request with a single usable multi-class card and then start booking course 1. The copies can drift apart and make each test harder to read. The setup should be written once and shared, and both tests should keep their current behaviour.

Right now theBookingScreenRecreatedShowsOnlyOnePage and aRefusedBookingShowsTheFailPageAndTryAgainGoesBack each start the same way. They answer the CARDS request OK with a cardList holding one "Month" multiCard (id 4, status 0, expireTime 0, isUseCard 0). Then they call ActivityGroupCourseOrder.redirectToActivity with OrderTestSupport.host() and an ItemGroupCourseOrderDetail parsed from detail(1, 0) with an empty classroom. After that the two tests differ. The first builds the activity through Robolectric with Session.nextStarted() so it can recreate it. The second opens it with Session.openNext(). I am doing the same cleanup in the point and group SMS tests, which now share openRecords and openSentRecords.

I'll pull only the stubbing and the redirect into a private static helper, startBooking, and give it a short doc comment. Both tests call it first. I won't fold the activity launch into it, because the two tests launch the activity differently, and the Robolectric controller is needed for recreate. Each test still calls StandIn.awaitRequest(CARDS) itself after launching. The helper can be static and must declare throws Exception, the same as the tests. The card payload and detail arguments have to stay exactly as they are so the assertions still hold. No test behaviour changes, so nothing new needs pinning down. Both tests should simply still pass after the refactor.